The base message model in `im.model` is called `Message2`. The name is meaningless: it hints at a second version of something and says nothing about what the type is. This type appears in the generic bounds of public SDK methods such as `queryMessagesPage`, the send methods and the listener registrations, so SDK users see the name all the time. It should be renamed to a clear, descriptive name across the model and every class that uses it. Behaviour stays the same.

Right now the parameter helpers in this class bound their generic type on `Message2<?>`. That applies to `checkTarget`, `checkMessageBase` and `checkTargetOrFail`. `checkMessageBase` reads `versionId` and `messageId` from the message. `checkTargetOrFail` passes the same `T` on to `MessageCallback<T>`. Nothing here depends on the name. The problem is only that `Message2` tells a reader nothing, and the same bound runs through the whole SDK: `ImSdk`, `ImChatRepository`, `ConversationDataUtils`, and probably the database and Flutter layers too.

I'm renaming the type itself to `ImMessage` instead of adding a subclass or alias. A subclass would leave two names for one concept, and every `T extends ...` bound would still have to choose one. A straight rename keeps the generic bounds consistent. Here that means a new import and new bounds on the three methods, with identical logic.

The rename has to reach every file together. That includes static calls such as `Message2.fromJson` and field types like `Class<? extends Message2<?>> messageClass`. Code that calls through `ImSdk` with its own subclasses has to update its `extends` clause. One thing I'd like to check is whether JSON or reflection uses the class name anywhere, for example in a stored type discriminator. If it does, the rename could change serialized data. After this is in place, a project-wide search for `Message2` should find nothing. A compile is the main check. The existing tests for `checkMessageBase` rejecting a null message or a non-positive id should still pass unchanged.